Some local variable names in the base activity's theme handling do not say what they hold. In onCreate the saved theme index is kept in a variable named `az`. In `applyTheme` the night-mode bits read from the current configuration are kept in a variable named `imeMask`, which sounds as if it were about the input method. That makes the recreate check hard to follow. The names should describe their contents so the theme logic reads clearly, with no change in behaviour.

In onCreate, the activity reads `SP_THEME_INDEX` with a default of "0" into `az` and calls `applyTheme` only when the value is not "0"; the comment says onResume applies the theme in every case. Inside `applyTheme`, `imeMask` takes `uiMode & UI_MODE_NIGHT_MASK` from the resources configuration before `setDefaultNightMode` runs. It is used twice. In the "10" branch it sets `nightMode` to whether those bits were night. At the end, if the configuration's night bits differ from it, the activity calls `recreate()`. The name `imeMask` hides that this value is the night mode captured before the change, and that comparison is the whole reason for the recreate.

I am renaming `az` to `themeIndex` and `imeMask` to `previousNightMode`. The second name matches the existing comment about "the night mode read before the change". I considered re-reading the configuration at each place it is used instead of keeping a variable. That would break the comparison, because the value has to be taken before `setDefaultNightMode` is called. So the value stays a local and only gets a better name. Both variables are local, so nothing outside the method depends on the old names. Nearby names that mislead in the same way, such as a back-stack count, a toolbar icon resource and a mark mask, get the same treatment.

Behaviour should not change. The "0" default, the "1" and "10" cases, the `nightMode` assignment and the recreate condition all keep their logic. There is no new behaviour for a test to pin down. An existing check that switching to theme "1" or "10" recreates the activity only when the night bits actually change should still pass, and a clean compile confirms every use was renamed.